The live stats pages in the recording screen misbehave when their views are destroyed and recreated while the fragment stays alive, for example when paging away and back. Each recreation registers the view model with the parent record screen again and adds another set of LiveData observers, so updates pile up. Each page should stay registered once and observe only while its view exists.

Today the setup code in StatsTwoFragment runs each time the view is built. It casts parentFragment to RecordFragment and calls addWorkoutListener(viewModel), then observes primary, secondary, localHeartRate and heartRate with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so old observers are never removed when the view is torn down. A new view adds a second observer of each kind and a second listener registration. The observers write through rootView. Because rootView is reassigned in onCreateView, they mostly hit the current view, but duplicates accumulate, and the old observers stay attached while the view is gone.

I am switching the observers to viewLifecycleOwner so they are removed with the view. Only the observer owner changes. The listener registration is fragment-scoped, so I am guarding it with a boolean field on the fragment instance. Looking up whether RecordFragment already holds the listener would be another way, but it needs a look at RecordFragment's API. StatsFragment has the same pattern and gets the same fix. One open edge case is a brand-new fragment instance, as after a configuration change. Its flag starts false, so it registers again. Whether RecordFragment drops old listeners in that case still needs a look.

A test should recreate the view several times and check three things: addWorkoutListener is called once, each LiveData has a single active observer, and nothing is delivered while the view is destroyed.